The death sequence in the Dart screen drives the fan's tweens with bare integers: 10 for the spin-down and 11 for the fade-out. A reader has to look elsewhere to learn which fan property each number controls, and a typo or renumbering would fail silently. The tween types should read as named fan properties, matching how other game screens refer to them, with no change in behaviour.

When the game ends, Dart tweens fan type 10 to 0 over 0.5 seconds. After a 0.25 pause it plays the sound, flash and explosion, then tweens type 11 to 0 over 1 second and calls killGame. The comment above the sequence explains the numbers only loosely, as "fan property 10" and "property 11". Type 10 is the angular velocity and type 11 is the master alpha. The fan accessor in pl.wellafen.gyro.game.actors.fan names these A_VELOCITY and MASTER_ALPHA. The same cleanup is happening in Challenge, which uses FanAccessor.RADIUS for 12, and in ChalDot, which uses BladeAccessor for blade types 7 and 8.

I will import FanAccessor and use its constants in place of the literals. A local constant in Dart would split the definitions across screens. I need to check that A_VELOCITY is 10 and MASTER_ALPHA is 11 so the timing and the values stay the same. The stale comment that cites the numbers probably needs rewording too. No test framework is visible. A useful check is that after death the fan stops spinning, fades out, and killGame still runs.